The child-row code in AdditionalInfoAdapter (the expandable list of facts, notes and resources) names its view holders holder1, holder2 and holder3. Those numbers say nothing about which row kind each holder serves. Anyone reading or editing the note branch has to scroll back to work out that holder2 is the note holder. I want each holder's name to say which row type it belongs to, so the getChildView switch reads clearly. What each row shows, how rows are recycled and how icons and click actions behave must not change at all.

getChildView switches on groupPosition. Group 0 binds facts, group 1 binds notes and group 2 binds resources. Each case declares its own holder local: FactViewHolder holder1, NoteViewHolder holder2 and ResourceViewHolder holder3. Each case then either inflates its row layout and builds the holder, or reuses the holder from a recycled convertView whose tag is the right type. The names are the only issue. The note case is long, with action icons for email, call, SMS, map and web, plus a nested switch on the note type. Reading holder2 all through it makes the code harder to follow than it needs to be.

The numbered names probably exist because Java gives every case of a switch one shared block scope. Three locals all called holder would not compile. So the names must stay distinct. Giving each case its own braces and one shared name is one option. I would rather not add braces and reindent every case just to rename a variable. That would make the change larger and noisier than the problem deserves. Names that carry the row kind, factHolder, noteHolder and resourceHolder, stay unique within the scope and tell the reader what each holder is.

I need to check these names do not collide with other locals in the method. The cases already declare fact, note and resource for the bound records. The new names are different from those, so nothing shadows or clashes. The view holder classes and their fields, such as yearView, repeatedIcon, emailIcon and photoView, stay as they are. Only the local variable names change. Every use must be renamed together. That includes the creation and setTag path, the cast from getTag on reuse, the reset of the action icons before binding a recycled note row, the per-kind click listeners, and the default branch that hides all action icons. If one use is missed, compilation fails, so the compiler will catch any omission.

Behaviour must stay exactly as it is. The instanceof checks still stop a row that holds another kind of holder from being cast, and such a row is inflated again. The early return for unsupported kind-6 note types still skips the call icon. A private note still shows the masked description. A recycled resource row still clears its bitmap before it takes activity.photos[childPosition]. None of this depends on the variable names, and I am not changing any logic in this pass.

The same kind of naming cleanup is going on in nearby classes. FamilyItemViewHolder's fields get names that match the anniversary row (factTypeText, thisDateText, factDateText, dDayText), and AnniversaryListAdapter is updated to use them. TabIndicatorView's parameter and text view get clearer names. Smaller tidy-ups go with these, such as parseInt instead of valueOf and dropping a redundant Bitmap cast. This file only needs its own locals renamed and nothing outside it refers to them.

A rename has little to test beyond compiling. Still, a check of the adapter should pin down that behaviour has not changed. A test would expand all three groups and confirm that each row kind shows the right text. It would scroll so that rows get recycled across groups and confirm no cast fails. It would check that note action icons appear only for the matching kind and type and are hidden again when a row is reused for a private note. It would also check that a resource row does not keep another resource's photo.